When the video screen releases its player and builds a fresh ExoPlayer, the app's media session must be switched over to that new player. Right now the hand-off goes through an unclear holder type and an opaque method, so system media controls may keep driving the released player.

In PlayerStateObserver's recreate path, the code calls releasePlayer, creates a player with createPlayer(10003), and, if currentEpisode is set, reads appController.mediaSession as a Q1.u_2 and calls a(exoPlayer) on it. That type is unclear. The u_2 class in android.support.v4.media.session is now a generic holder (state slots, a bundle class-loader helper, a DRM manager factory) with no player-setting method, but this call is made on Q1.u_2, which is a different class. The real session wrapper is AudioSessionCallback, which builds the MediaSession and keeps a sessionHolder.

I'll type the local as app.tasks2.AudioSessionCallback and call setPlayer(exoPlayer), keeping the null check and the currentEpisode guard. I'm not adding another cast or an adapter on the old type, since that would hide the mismatch. The declared type of appController.mediaSession probably has to change to match, and I still need to confirm that setPlayer exists on AudioSessionCallback and updates the wrapped session. A test should recreate the player and check that the session reports the new ExoPlayer. It should also check that a null session is skipped without error.